The fragment cannot edit existing annotations. Tapping an annotation on a shown page does nothing beyond reaching the app's own page touch listener, `exitCurrentlyActiveMode()` is empty, and there is no way to reach an annotation manager that reports selection, mode and change events. We want a tap on an annotation to select it for editing when editing that annotation type is allowed, and a tap beside the selection to end it. `exitCurrentlyActiveMode()` should end the selection and keep its changes. Apps also need a public `getAnnotationManager()` and a way to select an annotation from code, so they can build editing UIs.

Right now the fragment only knows about annotation creation. It holds an `AnnotationModeController` that it builds the first time creation mode is entered. `exitCurrentlyActiveMode()` has an empty body, and its comment says the fragment starts no mode of its own. `PageTouchForwarder.onTap` hands the tap to `onPageTouchListener` if one is set and returns that listener's answer, so a tap on an annotation never leads to editing. The page editor (`PageEditor`) is now growing real selection: annotation views inside a selection view, dragging and resizing, and saving when the selection ends. That work is useless until the fragment connects taps and its active-mode API to it.

The fragment needs to own two pieces. The first is an `AnnotationListenerDispatcher`, kept as a final field and returned from `getAnnotationManager()` typed as `AnnotationManagerImpl`. It holds the listeners and needs the document. The document may come in two ways: synchronously through the constructor arguments, or later through the async load callback. So I assign `annotationManager.document` in both paths. After an async load I also call `updateAnnotationProviderListener()`, so the dispatcher starts listening to the loaded document's annotation provider. For the synchronous path it is probably worth checking whether that call is also needed, or whether the dispatcher already does it when the document is first set. The second piece is an `AnnotationEditingControllerImpl`. It depends on the views, so I create it in `onCreateView` right after the view bundle is set, and pass it to `documentView.setAnnotationEditingController`. That is how `PageEditor.selectAnnotations` finds it, through the page layout's parent view.

Selection belongs to the page editor. That code already ends any selection on another page and tells the controller. So the fragment should not track selection separately. `enterAnnotationEditingMode(annotation)` looks up the page layout for the annotation's page index and asks its page editor to select the annotation. If the page is not laid out, the editor is missing, or the views are gone, it does nothing. I also skip the call when the annotation is already the controller's current selection. Without that check, a second tap would deselect, save and reselect the same annotation, which fires listeners and rebuilds views for no reason. `exitCurrentlyActiveMode()` uses the controller's current selection to find its page and calls `deselectAnnotations(false, false, true)`. The meaning of each flag still needs checking against `PageEditor`. I want this call to save the changes, as the editor's own comment says ending a selection does.

For taps, I considered moving editing into the page view's own touch handling. Keeping it in the fragment is simpler, because the fragment has the configuration and can ask whether the type is editable. The app's listener goes first. If it consumes the tap, editing is skipped, so apps can still take over taps. Otherwise `onAnnotationTap` runs. A tap on an editable annotation selects it and consumes the tap. Any other tap ends the current selection and consumes the tap only if there was a selection to end, so plain page taps still reach default handling. The editability check goes through `ServiceLocator.getTextStates().isAnnotationTypeEditable(configuration, type)`. I leave that check as it is.

One edge case: a tap on an annotation that is not editable while another annotation is selected should end the selection and not select the tapped one. The flow above does that.

Tests should pin down the following. When editing of the tapped type is not allowed, a tap on an annotation selects nothing. When editing is driven from behind that check, selecting goes through `enterAnnotationEditingMode` and the controller reports the selected annotation. `exitCurrentlyActiveMode()` clears the selection and persists any move or resize to the document. Selecting on one page ends a selection on another. Listeners registered through `getAnnotationManager()` get the selection and deselection events.